The JSON adapters across the codebase, including the geo-location configuration adapter, refer to the field-name options type by the cryptic name `wve` and build it with `wve.u(...)`. That makes the adapters hard to read. They should use a meaningful type and factory name with unchanged parsing behaviour.

Right now `VelvaZoConfigurationAppApiDomainGeoLocationJsonAdapter` imports `unnamed.wve` and declares `options: wve = wve.u("latitude", "longitude")`. The comment on `options` says branch numbers in read() follow this name order. The name `wve` and the method `u` give no hint of what they are, which is odd next to readable neighbours like `JsonReader2`, `TypeAdapter` and `Moshi`. I am renaming the type to `TypedHolder2` and its factory to `of`, which reads as "build from these names". The argument order stays the same, so the branch numbering in read() stays valid. Other unclear imports here, such as `aof` and `e6r`, are left for a separate pass.

This is a rename only, so every adapter that imports `wve` has to switch at once or the build breaks. That includes the CouponPlus adapters, the schedule, opening-hours, price, place-detail and pre-auth adapters, and probably more. I'll grep for leftover `wve` references. The existing adapter tests should then pass unchanged. It is worth confirming that latitude and longitude still map to the right branches and that nullable doubles still round-trip.